On the maps screen, the events sheet stays out of step with the map. Opened for given events, it neither lists the map's events nor shows the first one. Selecting a marker does not show that marker's event in the sheet. The sheet should list the map's events and show whichever event is opened or selected, so it matches the map.

The camera step already fits the map to the stored bounds, sets padding for the sheet and marks the event as selected in the events pane. Nothing from the activity's loading paths calls it, though. Its raw `Function2` and the wildcard `create` signature make it awkward to construct and invoke from Kotlin. Its result check goes through `a.a_2.R`, a helper whose purpose is unclear. I'll type it as `Function2<Object, Object, Object>`, loosen `create`, and use `kotlin.ResultKt.throwOnFailure` so the failure check is plain.

`loadEvent` can then run it on the main dispatcher right after animating the camera. `loadEvents` refreshes the sheet's view model with the loaded events and shows the first when ids were given. This step reads `mapBounds`, the screen sizes, `peekHeight`, `mMap` and `updateMapPadding`, so those need to be reachable from the activity. The test should open the activity with two ids and expect two listed items, with 1001 shown by name. It should then click the marker at 48.85, 2.35 and expect 1002.